On the home tab, the banner carousel never advances by itself. It sits on its first video until the user swipes. The banner should move on to its next page at a regular interval whenever the list has a banner block that holds videos. When there is no such block, nothing should tick. This matters because the banner is how the app promotes featured videos, and a static banner hides everything after the first one.

Right now BlockAdapter builds a BannerHolder for view type 1 and stores it only as the row's tag. Nothing else keeps a reference to it, so code outside the row has no way to reach the banner's ViewPager. The fragment's Handler can time ticks, but it has nothing to act on. I'll keep every BannerHolder the adapter creates in a list and add scrollBanners(), which moves each banner's viewPager to getCurrentItem() + 1. BannerHolder already adds one extra page at each end for looping, so stepping forward past the last real video should wrap as it does on a manual swipe. I still need to check that the holder's wrap logic runs on programmatic setCurrentItem too.

The caller also needs to know whether ticking is worthwhile. So I'm adding shouldAutoScroll(), which returns true only if some block has display type 201, a non-null video list, and a non-empty one. The null check matters because DisplayBlockInfo leaves videoList null until a video is added. Holders are only added, never removed, but views get recycled, so the list stays small. The fragment still needs the timer loop that calls these two methods. Tests should pin down that the banner's page advances after idling the looper, and that no scrolling happens when no type-201 block carries videos.